On the wallet screen, tapping the top-right button before the balance has loaded (for example, after a failed network request) opens the wallet management screen with no balance data. A wallet event arriving in that state crashes the screen. The management screen should open only once the balance has loaded, and the event should do nothing until then.

In the wallet activity, the `result` field holds the balance bean and stays null until the balance request succeeds. The `tv_right` click still passes it straight to `WalletManagerActivity.actionToWalletManager`, so the manager can start with a null bean, even though it needs that bean. `onWalletEvent` calls `result.setIsPaypwd(BlanceBean.HAS_PASS)` with no null check, which throws if the event arrives first. I'll guard both places on `result != null`. The tap does nothing while the balance is missing. The event skips marking because there is no cached bean yet. Loading the balance lazily on tap or disabling the button would be the bigger option. The simple guard is enough, and a later successful load presumably refreshes the password flag from the server.

The test should make the wallet request fail at the network level, wait for the network-failure toast, and tap `tv_right`. It should then check that no next activity was started.